The chatbot's wrong-product search click listener no longer compiles. The support fragment and the WrongProduct model have moved to other packages, and the fragment now keeps its view model private. The listener should build again and keep updating the shared chatbot state, including scroll-to-bottom, after a selection.

SelectedWrongProductsSearchClickListener lives in the view.fragments package. It refers to ChatBotSupportFragment with no import, because that fragment used to sit in the same package. It imports WrongProduct from chatbot.models, and it reaches fragment.viewModel directly to post flagScrollToBottom and probably to touch other state. The fragment is now under ui.fragments and WrongProduct is under data.models, so both references break. The fragment's viewModel is private, so the direct access breaks too.

I would rather not widen the fragment's visibility just for these listeners. Instead I'll add a private extension property on ChatBotSupportFragment in this file. It returns ChatbotViewModel from ViewModelProvider(requireActivity()), the same activity-scoped instance the fragment uses, so existing call sites stay unchanged. The comment above it explains why. The sibling listeners in both packages need the same extension. One edge case: requireActivity() throws if the fragment is detached, and clicks should only arrive while it is attached. A test should check that a selection sets flagScrollToBottom to true on the activity's shared view model.